The coroutine body that uploads a profile image names its parameters obj and obj2, which says nothing about what they hold. Give the create, invoke and invokeSuspend parameters meaningful names, matching the sibling profile update classes, so the code reads clearly without changing behaviour.

In ProfileImageUpload, create takes obj and a continuation. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure before it works with profileScreen. The generic names hide the roles. The first argument to invoke is the scope and the second is the continuation. The argument to invokeSuspend is the resumed result, so it gets rethrown if it is a failure.

I'll rename these to value, scope, continuation and result. Those are the same names I'm giving the parameters in ProfileNameUpdate and ProfileEmailUpdate, so the three classes will read alike. The renames are local to each method, so callers and behaviour don't change and the casts and call order stay the same. I'm leaving continuation2 in create as it is to avoid clashing with anything. Existing tests around the upload should still pass unchanged. Nothing new needs testing beyond confirming the build compiles.